Requests to pick documents currently go out on the view model's general events stream and mix with unrelated events, so the screen has to sort them by type. Document-pick requests should reach the screen on their own so the file picker opens reliably.

Today selectFiles() clears selectedFiles and then emits mediaSelection.value on the shared events flow. That flow is typed as Any, so collectors dispatch on type, and it has no replay, so anything emitted while nobody collects is lost. A file-pick request competes with every other event there, and whoever opens the picker has to recognise a MediaSelectionParam among unrelated values. I want a dedicated MutableSharedFlow<MediaSelectionParam> for file-picker requests, one value for each request. Keeping the same non-replaying SharedFlow semantics means a tap still produces one emission, not a sticky state that reopens the picker after rotation.

The collector that currently catches MediaSelectionParam from events probably has to move to the new flow, and I still need to check whether anything else relies on that case in events. Picked media come back through a callback that writes into mediaSelection with a fresh updateKey, so picking the same files twice still counts as a change. A test should check that selectFiles() empties selectedFiles, that it emits the current selection on the new flow, and that it no longer emits on events.